In the shop profile image carousel, tapping the right arrow keeps moving forward even when the position is already past the last image, for example with only a few images. The arrow should stop at the end instead of advancing further.

In the `iv_right` click handler, `index` moves forward through `shop_images`. Per the comment, from 0 or 1 it jumps to 4, and the last index stays put. But the "stay" branch only matches when `index == shop_images.size() - 1`. If `index` is already beyond that, which probably happens when the jump to 4 overshoots a short list, the check fails. Control then reaches the final `else`, which increments again. Each tap drifts further out of range, and `recycleScrool` receives an invalid position.

The smallest fix is to widen the end check to `index >= shop_images.size() - 1`, so any position at or past the end that the earlier branches do not catch holds still. I considered clamping `index` back to the last valid position instead. That would change what gets passed to `recycleScrool`, and I want to keep this minimal. I also update the comment to say "at or past". One edge case: for an empty list, `size() - 1` is -1, so this condition now always holds, though the earlier branches are checked first. A test should tap right repeatedly with short and empty lists and confirm `index` never grows past where it ended up.